HomeFragment does not build against the androidx Fragment API. It calls and overrides short methods with unclear names (g(), u(), x()) and sets a field G directly. The home screen should use the standard Fragment lifecycle and accessors, like the other fragments, so the app compiles and runs.

Right now onCreateView loads the bold Lato font through g().getAssets(). The fragment overrides u(Bundle) and calls super.u, and overrides x() to set this.G = true. onAttach casts g() to SectionListener. None of these names match public androidx Fragment methods, so the @Override annotations and calls probably fail to compile. I will use getActivity() for the assets and the listener cast. The lifecycle overrides become onCreate and onDestroyView, each calling super. I prefer calling super.onDestroyView() over writing a flag myself. What G means is unclear, and setting it by hand would skip the framework's own checks that super was called.

In onAttach I could cast the context parameter instead. I keep getActivity() because it returns the host after super.onAttach, and it matches the sibling fragments. The cast still throws if the host does not implement SectionListener. The list fragments need the same treatment: getContext() and getActivity(), addItemDecoration, a vertical DividerItemDecoration, LinearLayoutManager(getContext()), and the model imports. A test should attach HomeFragment to a SectionListener activity, check that both texts get the bold typeface, and run through onCreate and onDestroyView without a missing-super error.